The dot-badge composable and its sibling UI files refer to a local Modifier2 type and its companion, not the real Compose Modifier. They also use Composer and function types without importing them. The files should compile against the standard Compose and Kotlin types so they can be called from regular Compose code.

Right now showDotBadge takes a Modifier2 parameter. When bit 1 of changed1 says the modifier was not passed, it falls back to Modifier2.companion. Composer is used with no import in the lines I can see. A caller that holds an androidx.compose.ui.Modifier cannot pass it in, and the other badge, tile and menu files use the same placeholder type under different companion names: companion, Companion and EMPTY. I am switching the parameter, the local variable and the default to androidx.compose.ui.Modifier and Modifier.Companion. I am also adding imports for Modifier, Composer and Function1 so the types resolve. I am not keeping an adapter between the two types, because that would leave two modifier types in the API.

The default logic stays the same: the bit checks on changed1, the size default of 5 and the restart group key. A test should check that omitting the modifier still gives the plain Companion modifier and that size still defaults to 5. The other files that use Modifier2 or Function02 need the same pass, and I still need to check any remaining callers.